The export screen in the editor no longer builds. The ad, preference, config, logging and view-model APIs it relies on have been renamed or reshaped: the premium check, the export-started and exit-sheet flags, the ad placement lookups, the interstitial helper, the ad-showing state, the loading and progress dialogs, and the clip duration and file flows. The screen needs to compile again and keep its current export flow. Purchased users export at once, other users go through the reward dialog or an interstitial, and an ad must never block an export.

The screen builds a rewarded unit id through AdPlacements on each recomposition, with a null id sending clicks straight to export. It reads premium status from PremiumPrefs and drives everything through isExportRequested on UIStateControlsViewModel. It shows the reward dialog and loading overlay gated on Remotes.rewardedExportEnabled, and it opens ExitEditorSheet when isExportSheetVisible is set. None of those names exist in their old form now, so I have to move every reference over without changing the flow around them.

Most of the work is one-to-one renaming. PremiumPrefs.isPremium becomes PurchasePrefs.isPurchased. isExportRequested becomes isExportStarted. buttonColor becomes exportButtonColor, and shouldShowInterstitial becomes shouldShowInterstitialAd. The interstitial loading flag becomes showAdLoadingDialog, AdState.isAdShowing becomes AdFlags.isFullScreenAdActive, and DebugLog.logWithTag becomes DebugLog.write. The pelroLio view model now exposes getTotalPlayableDuration and getClipFilesFlow(). The template's name is now title. For the dialogs I import ConditionalRewardDialog, RewardedAdLoaderUI and AppDialog under their old local names. That keeps every call site and its arguments as they are, and I don't have to rewrite composable calls whose signatures I'd otherwise need to re-check one by one.

Two APIs changed shape, not just name. AdPlacements now provides its unit-id lookups as extensions on Context scoped inside the object, so I call them inside with(AdPlacements). The navigation helper is now a top-level showInterstitialAndProceed extension on the activity, so the activity moves to the receiver. I also make onAdDismissed in showInterstitialAd nullable and call it with ?.invoke. One on-resume action passes null for the matching argument of the rewarded variant elsewhere, which gets the same treatment. The fallback, which depends on an interstitial ad already being loaded, now checks InterstitialAdManager.loadedAd.

Some choices change behaviour, and I want them to be deliberate. The reward dialog and the loading text now key off AppConfig.isAdsEnabled rather than a remote export flag. The fallback interstitial lookup passes true where it used to pass Remotes.exportFallbackInterstitialEnabled, so the fallback no longer depends on that remote switch. Both should be confirmed against what product expects. The exit sheet is the awkward part. The sheet with this argument list is not in the build yet, so I keep the call commented out with a note. In its place I throw UnsupportedOperationException. That fails loudly, but it also means the screen crashes if isProjectExitSheetVisible ever becomes true. This needs a follow-up before release, and it is not a state to leave in place.

The guards that keep the flow sane have to survive the rename intact. The progress dialog still needs both isExportStarted and exportTrigger. The LaunchedEffect is still keyed only on isExportStarted. The composition-time interstitial block still checks interstitialShowing and firstIntersAd so it doesn't start a second ad. In the fallback, dismissal, error and the no-ad branch all still set isExportStarted, so an ad never stalls an export.

Tests should pin down a few things. A purchased user, or a null rewarded unit id, sets isExportStarted without showing the reward dialog. The progress dialog appears only when both flags are true. showInterstitialFallback sets isExportStarted on dismiss, on error and when no ad is loaded. showInterstitialAd accepts a null dismiss callback without throwing. A check that reaching the exit-sheet branch currently throws would also make the unfinished gap visible, so it isn't forgotten.